Crop points come out slightly off when the bitmap width is not an exact multiple of the stored reference value, because the scale factor loses its fraction. Also, counter-clockwise quarter turns (negative angles) are not treated as swapping width and height. Both should scale correctly.

When the crop points are set up, the scale is computed as initialBitmap.getWidth() divided by cardInfo.getRotation(). It is odd that a value called rotation is used as a reference width, as the "width must be >0" guard suggests, and that naming is unclear. getWidth() returns an int, and getRotation() probably does too, so the division is done in integers and truncated before it is stored in a float. Any fractional scale collapses, for example to 1 or 0, and scalePoints then places the points wrongly. Casting the numerator to float keeps the real ratio. A test should use a width that gives a non-integer ratio and check the scaled points.

In the rotation fit logic, the check for an odd quarter turn compares (rotate / 90) % 2 to 1. In Java the remainder takes the sign of the dividend, so -90 or -270 gives -1 and is wrongly treated as an even turn. Checking for a non-zero remainder covers both signs, and a test should pin down -90, 90, 180 and 270.